The phone number screen wires up the same request handling twice. Changing the number through the update-phone event, and verifying a user in one of the registration change-number modes, both subscribe to the auth repository's phone update and then write a success or an error into the result LiveData. The two copies are identical apart from the request itself. Any future fix to loading, success or error reporting would have to be made in both places. The aim is one shared path for these updates, with no change in what the screen observes.

Today handleEvent sends OnVerifyUser to verifyUser and passes anything that is not OnUpdatePhoneNumber up to super. For an update it calls authRepository.updatePhoneNumber with the current phoneNumber and the new one, runs that through schedulerCall.i, subscribes, and adds the disposable to compositeDisposable. On success it sets resultLiveData to Result2(SUCCESS, it, null), and on error to Result2(ERROR, null, it.message). verifyUser repeats that same subscribe block in the NORMAL_REGISTRATION_CHANGE_NUMBER and CHECKOUT_REGISTRATION_CHANGE_NUMBER modes. The only difference is the request: it first sets LOADING, maps the result to newPhoneNumber, and calls authRepository.createOtpExpiry in doOnSuccess.

I plan a small private generic helper that takes a Single<T> and does the scheduling, the subscription, the disposal bookkeeping and the two LiveData writes. Both callers then build their request and hand it over. I'm choosing a helper inside this class over a new base-class method because both copies live here and nothing else needs it yet. The helper needs T : Any. The two requests produce different types: updatePhoneNumber's result on one side, a String from the map on the other. A type parameter keeps both without casts. The Single import from rxjava3 has to be added.

Behaviour should stay exactly the same. LOADING is still set only in verifyUser, before the call. The map and doOnSuccess stay in the request chain, so createOtpExpiry still runs before SUCCESS is posted. phoneNumber!! is still evaluated at the call site. Tests should pin down that each path posts SUCCESS with the right payload: the repository result for the update, and the new number for verification. They should also check that an error posts ERROR with the throwable's message, and that verification posts LOADING first and creates the OTP expiry.